The DataView callbacks have misleading names. showEmpty() switches to the loading state, and showContent() switches to the empty state. Anyone wiring up a presenter or adding a screen can easily call the wrong one. The names should say what each callback actually shows. No screen's behaviour should change.

In InvestedFragment, and in every other DataView implementation I've checked, showEmpty() calls mvState.setViewState(MultiStateView.VIEW_STATE_LOADING). showContent() sets VIEW_STATE_EMPTY and then fills in the empty-state image; here that is ic_investment_null_data. The bodies are correct. Only the names lie: "empty" means loading and "content" means empty, so a reader of the presenter code gets the wrong picture.

I'll rename them in the DataView interface to showLoadingView() and showEmptyView(). Swapping the method bodies to fit the old names would break every presenter that already calls them. Since @Override marks each implementation, the compiler will flag any class I miss. Every fragment and activity must be renamed together, and so must every presenter that invokes these methods; I still need to check those call sites. There is no logic to test beyond the build compiling and each screen still showing loading and empty states as before.